The Sleep screen's "Last N nights" section shows only a plain list of day rows with duration and score. The nights bar chart that should sit there never reaches the build, because the chart and bar drawing it relies on are not compiled in. Nights should show as bars stacked by stage, with score and weekday, a dashed line at the average, and tap-to-open. Screen readers need a readable description of the chart.

SleepNightsContent draws the section header with the night count and the "average" duration. It then calls UiHelpersKt.BpmChart for the bars, and colours each stage legend divider with ChartDrawing.stageColor. Those helpers live in files that are not usable in the build, so the content can't be wired into trendSection. trendSection is still a hand-built Column of text rows, newest first. It also imports LayoutNode, which it doesn't use.

I'm writing the bar chart in Kotlin as a NightsBarChart object whose BpmChart keeps the same parameter order as the old call. That way the call site only changes its owner. The legend colour comes from StageColors.colorFor, which I still need to check exists and gives the same per-stage colours. I'm not pulling ChartRenderer back in, because its other variant is unrelated animation code. I drop the unused import. In UiHelpers, trendSection builds one SeriesEntry per night, oldest first, with the weekday, the rounded score, total hours and stage hours. It computes the average over non-null totals and hosts SleepNightsContent in a SectionCard.

Edge cases: when the list is empty the chart draws nothing. A null total counts as zero, and the scale never drops below 1 hour. A night with no score gets no ", score" in its description. A tap outside any bar slot selects nothing. The test should check "average 7h 00m" and the exact content description listing each weekday, duration and score. It needs native graphics mode so the Canvas actually renders.